When the heartpiercer's right-click is rejected, it returns a FAIL result that carries the main-hand stack even when the call came for the off hand. The result should carry the stack of the hand that was actually used, so the game does not pair the off-hand interaction with the wrong item. The same fix is wanted for the other fabled blades.

In onItemRightClick the code reads the stack with player.func_184614_ca(), which reads as the main-hand getter since the blade identity is checked against it. There are two early rejections: the item is not Swords.heartpiercer, or handIn is EnumHand.OFF_HAND. Both return FAIL wrapped around that main-hand stack. The ActionResult's stack is meant to belong to the hand being processed, so for an off-hand call it is the wrong item. Any caller that trusts that stack probably gets confused, for example by treating the main-hand blade as the off-hand result.

I will keep `stack` for the skill logic, which really does want the main-hand blade. In both FAIL returns I will switch to player.func_184586_b(handIn), the stack for the given hand. That changes nothing for main-hand calls where the item check fails. SwordArrowSlasher and SwordShieldBreaker get the same treatment, and the other fabled blades still need a look. A test should right-click with the heartpiercer in the main hand and some other item in the off hand. It should assert that the off-hand call returns FAIL with the off-hand stack.